ZoomableItem's show/hide logic in onItemAction and refresh should go through the standard visibility of scene-graph nodes. That way isVisible() and the owning viewport's repaint see the change, and the class builds against the current LayoutNode.

ZoomableItem toggles its own visibility in two places. In onItemAction, messageId 1 shows the item and messageId 0 hides it. In refresh, the item is shown only when the owner Viewport's height equals exactly 200 and hidden otherwise, and then the scroll bar is set to the viewport's halfWidth/halfHeight. Both places call setShown. LayoutNode now exposes visibility as the visible field with isVisible/setVisible, and setVisible also calls owner.markDirty(). I will route both places through setVisible so the state and the repaint request are consistent. Whether any setShown remains elsewhere still needs a look.

The branching stays the same. Other messageIds leave visibility untouched after the super call, and the height check stays an exact equality. Other callers of setShown probably need the same rename.

A test should check three things: isVisible() follows messages 1 and 0, refresh shows the item at height 200 and hides it at any other height, and the scroll offset is still applied.